The leaf impost type in window.layout now goes by LeafValritraType, and the old ValritraType name is out of date. ValritraPartBuilder still imports and accepts the old name, so it no longer lines up with its callers. Its buildParts signature and doc should use the current type so the module compiles consistently.

ValritraPartBuilder.buildParts takes the leaf's impost type together with the glass rect glassRealF and returns the list of ValritraDimensions strips. Its parameter is already called leafValritraType, but it is typed with window.layout.ValritraType, and the class doc also names ValritraType. The other users of the type are moving to LeafValritraType: LeafValritraBuilder, ObnoniaBarsLayout and WindowBuilder. LeafValritraBuilder and ObnoniaBarsLayout read the value from leafProp.getValritraType() and would pass it into this builder, so this file has to move too.

The fix is only the import, the parameter type and the doc comment. The null checks and the branching over the type's constants stay as they are. I'm not adding an alias or keeping the old type alongside, because one name is clearer. I still need to check that any remaining references to ValritraType elsewhere are updated. A test should call buildParts with each LeafValritraType value and a sample rect and confirm the same strips come out as before.